The watchlist binding class, like the other layout binding classes, takes its binding component as a type from an unclear `unnamed` package, not the standard androidx data binding component type. It should use the library's own component type so the bindings match the data binding framework they build on.

Right now ActivityWatchlistBindingImpl imports `unnamed.BindingComponent`. Both of its constructors are typed against it. The two-argument one passes that component to `ViewDataBinding.mapBindings` with 3 slots and then to the three-argument one, which calls the superclass. The name `unnamed` is unclear and out of place beside androidx. The base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. So the cleanest fix is to import that type and change both constructor signatures, rather than keep a project-local wrapper or add casts.

The same swap is needed in every other binding impl: about, splash, collection, categories, library, terms and profile. This keeps the constructors consistent. Any `@Nullable`/`@NonNull` annotations stay as they are. Nothing else in the class changes: slot counts, casts and dirty flags stay the same. I still need to check the abstract ActivityWatchlistBinding superclass and any callers (for example a binding mapper) that still refer to the old type, and whether `unnamed.BindingComponent` can then be removed. A test should show that inflating the watchlist layout with a null component still maps the recycler and the no-item text.